When the heartbeat or polling setting changes, the push command handler saves it through classes named like ConfigManager$3 and ConfigManager$4. The IDC config task does the same with ConfigManager$7 and $8. These numbered names say nothing about what each task saves and break easily. The save tasks should have clear names that say what they store, and the callers should use them.

Today the push command handler sets ConfigFlags.heartbeatSetting and hands new ConfigManager$4(configManager) to SchedulerHolder.getInstance().executeTask(..., false, true). For polling it sets ConfigFlags.pollingSetting and hands over ConfigManager$3 the same way. Nothing at the call site says which key is written, and a name like ConfigManager$3 is unclear. I plan to give ConfigManager named static nested Task classes: SaveHeartbeatTask, SavePollingTask, SaveConfigTask and SaveIdcConfigTask. Each run() calls the existing save(key, value) with the matching KEY_ constant. SaveConfigTask reuses SaveIdcConfigTask and passes its own key. I keep the scheduler arguments exactly as they are at each call site, so threading and ordering do not change.

In this handler and IdcConfigTask, the $3/$4/$7/$8 imports go, and I still need to search the project for other uses of the numbered classes before I remove them. Heartbeat and polling tasks read ConfigFlags when they run, not when they are created. The flag is set just before each task is queued, so the value they save should be the same as today. A test should set each flag, run the task, and check that PreferenceManager holds the value under the right key. Above all it should check that SaveConfigTask writes KEY_CONFIG and not KEY_IDC_CONFIG.